In the video list, tapping a row sometimes opens or selects the wrong video. This happens after items are inserted, removed or moved without every row being rebound. The click handler uses the position the row had when it was bound, which can be out of date. Clicks should always act on the item the row shows at the moment of the tap, both in normal mode and in selection mode.

The click listener set up in the adapter's bind path captures `position` and later calls `getItem(position)` and `toDataPosition(position)` inside `onClick`. That value is fixed at bind time. When the list changes through targeted notifications, RecyclerView shifts rows without calling bind again. The captured position then goes stale, so the listener looks up or reports a neighbouring item. In selection mode it toggles the wrong id in `selectedIds` while flipping the visible checkbox. I could force full rebinds with `notifyDataSetChanged`, but that hides the cause and throws away animations. Reading the position from the holder is simpler and robust, so at click time I ask `viewHolder.getAdapterPosition()`.

It can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, so I return early and ignore that tap. Selection-mode toggling and the `itemClickListener` call both use the fresh position. `toDataPosition` still maps it, probably to skip header rows. A test should remove an item with `notifyItemRemoved`, then click a shifted row, and assert that the reported item and data position match what is displayed, in both modes.